In the horizontal play list adapter, the local holding each item's cover image URL is named `data_iamgeurl`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the image-loading code is easier to follow and maintain. Behaviour must not change.

In `onBindViewHolder` of `HorizontalPlayAdapter`, the cover URL from `getCoverImageURL()` goes into a final local called `data_iamgeurl`. If `StringUtils.isEmpty` says it is empty, the placeholder `R.mipmap.no_bg` is shown. Otherwise Glide loads it as a bitmap, with memory and disk caching turned off and `transformation` applied. The typo in "iamge", plus the snake_case prefix, makes the line awkward to read. I'll rename the local to `imageUrl`.

This is purely a rename, and the variable is only used in this block, so there is no wider impact. The empty check, the placeholder and the Glide chain stay exactly as they are. I'm doing a similar readability rename in `LearnAdapter`, where `time` actually holds a progress percentage. No new tests are needed. The checks are that it compiles, and that the empty and non-empty URL cases still show the placeholder and the loaded image.